The sealed type that every request returns, Success with a value or Failure with a Throwable, is called Result2. The name tells nothing about what it is, and it invites confusion with Kotlin's own Result. It should get a clear, descriptive name across all callers so the network layer reads plainly.

Today LoadCountriesUseCase.load returns Result2<List<Country>>. It matches on the outcome of api.getCountries: on Success it unwraps items into a new Success, and on Failure it passes the result through. locatedCountry safe-casts both api.getDomain() and load(true) to Result2.Success so it can reach the value. The type is declared in package com as a sealed class with a data class Success<out T> and a data class Failure whose error is a Throwable and whose type is Result2<Nothing>. A typealias would let callers migrate gradually but would keep the confusing name around, so I am renaming the class itself to CallResult and updating every reference in one pass.

Nothing changes in behaviour. The shape and variance stay the same. Failure still extends the Nothing-typed base, so returning the failed result directly from load still type-checks. The work is mechanical. IApi.getCountries and getDomain probably declare the old name and need updating, along with star-free imports like com.Result2.Success, the helpers in archBase.network such as getOrHandleFail, and every repository, saga and middleware that matches on it. The real test is that the project compiles and the existing tests still pass.